The detail screen's comment list has a few crash paths. Tapping one of the two header rows above the comments can pass a negative index to the comment popup. After the first comment is posted on an empty thread, later code that reads the comment list still misses it. A failed parse of a comment page can also crash the screen. These cases should be handled safely, so that taps, posting and loading work without crashing.

The item click handler subtracts 2 from the list position to get the index of a comment, because two rows come before the first comment. It then checks only the upper bound against commentList.getData().size(). Tapping one of those first two rows gives a negative truePosition, and showCommentPopup then gets an index it cannot use. I will add a lower-bound check so that only real comment rows open the popup. When a comment is posted and no adapter exists yet, the code builds a fresh CommentListModel and hands it to a new CommentAdapter, but commentList keeps pointing at the old value, which is probably null. The click handler reads commentList, so the new comment can't be tapped, and it may throw. Assigning the new model to commentList keeps the field and the adapter's data as the same object. The comment there needs to say this too.

In the page-load onSuccess, parseJsonObject can probably return null on bad input, and the code after it assumes a model. Returning early leaves the current state alone. Tests should cover three cases: taps at positions 0 and 1 do nothing, a first comment posted on an empty thread can then be tapped, and a malformed response neither crashes nor clears the list.